ServiceLocator2 keeps its own service table, separate from ServiceLocator's. A service registered or created through one is not seen by the other, so the app can end up with two instances of what should be a single service. ServiceLocator2 should be a front over the same registry, under the name its callers already use, and keep its current behaviour: register, get, and the error on failed creation.

Right now ServiceLocator2 has a private static HashMap. `register` puts into it and `get` reads from it. For a missing non-interface class, `get` builds one with the no-argument constructor, wraps any ReflectiveOperationException in an IllegalStateException, and caches it. Both methods are static synchronized. ServiceLocator holds its own `instances` map, so the two locators duplicate state. I could keep both maps and copy entries between them, or rewrite callers to use ServiceLocator directly. The smaller move is to make ServiceLocator2 extend ServiceLocator. `register` then writes into `instances` while synchronized on that map. `get` delegates to `getOrCreate` with DefaultObjectFactory, which creates concrete classes and returns null for interfaces and abstract classes.

Locking now happens on `instances` rather than on the class, so I still need to confirm that `getOrCreate` locks on the same object. `get` now wraps any Exception, not only reflective ones, and keeps the existing message. Abstract classes probably come back as null instead of throwing. The "same as get" method should keep working unchanged. Tests should check four things: a service registered through one locator is returned by the other; repeated `get` calls yield one instance; an unregistered interface gives null; and a class that cannot be constructed raises IllegalStateException.